In ReflectiveExceptionHandler, the step that forwards an exception to the pre-handler goes through a temporary variable, a cast and a second null check, so a simple forward is hard to follow. Make it a direct forward, with the same behaviour, so the code is easier to read and maintain.

Today the code fetches the pre-handler by invoking the cached `_preHandler` method reflectively, or uses null if there is no method. If the result is an instance of `Thread.UncaughtExceptionHandler`, it is stored in an `Object` named `candidate`. The code then casts `candidate` to a handler variable, checks that for null, and calls `uncaughtException` with the current thread and the exception. The `instanceof` test already rules out null, so the later cast and null check only repeat it. I can call the handler directly inside the `instanceof` branch.

Behaviour stays the same. A null result, or one that is not a handler, still forwards nothing, as the existing comment says. A real handler still receives `Thread.currentThread()` and the exception. A test should cover three cases: a handler result is called exactly once with the current thread and the exception, a null result does nothing, and a non-handler object does nothing and does not throw. The rename in `PersistentSetIterator` is a similar readability cleanup and does not touch this logic.